On the long-tour type list, reached from a tag such as 亲子游, tapping one category chip and then a second before the first has finished loading can leave the wrong tours on screen. The slower, abandoned request can land last and replace the list, so someone who picked 自由行 ends up looking at 跟团游 tours. The list should always match the category picked last, however quickly the user switches, and a regression test should hold it to that.

In LongtourTypeListActivity each chip in ll_type_contain starts its own load for listView_pro, and the callback probably fills the adapter with whatever comes back. Nothing marks a response as stale, so when two requests are in flight, the one that finishes last wins, not the one the user picked last. I still need to read the activity's request and callback code to be sure. One fix the code itself suggests is disabling the chips while a load runs. I prefer to keep them usable and check, when a response arrives, that it belongs to the current selection. Cancelling the earlier call may also be possible, but a result that arrives anyway still has to be ignored.

The test opens the activity with tag and tag_list_title set to 亲子游. It waits until the initial list shows 三亚五日自由行, then clicks child 1 (跟团游) and at once child 2 (自由行). It waits until either tour's text appears, then asserts that the list holds 三亚五日自由行 and not 承德避暑山庄三日跟团游. The timing of the two responses in the test setup decides whether the overtake actually happens, so I should check that setup before trusting a pass. The test file also needs assertTrue imported.